When the app starts and the server returns no news types, the home screen's loading spinner keeps spinning forever. Pull-to-refresh does nothing, so the user cannot recover without restarting the app. The spinner should stop and the "no news type" toast should still appear. A later pull should fetch the types again, and once they exist it should load the news list.

Today HomeFragment shows progressLinear as soon as the view is created, and only nchandler hides it. If the type request lands in case 1002 (no types) or 1003 (data error), mchandler only shows a toast, so the spinner stays visible. onRefresh does nothing at all while kind_id is null or empty, so a pull is silently ignored. I will have the 1002 and 1003 branches hide progressLinear and call listView.stopRefresh(), because by then a pull may be in progress. I will also make onRefresh call getNewsType() whenever no kind_id is set. The other option was to leave onRefresh alone and retry on some timer, but a user pull is the natural moment to retry. Retrying means the type headers can be built more than once, so newsLinear must be cleared before the tabs are inflated, in the same place lineList is cleared.

The test empties the news_type store and starts the main activity. It waits for the no_news_tpye toast and asserts that progress_linear is GONE. It then restores the types and calls onRefresh. Finally it checks that the list fills to 2 items and that home_head_view_item_linear holds 3 children, with no duplicates from an earlier inflate.